Ad event reporting has two statuses reversed. A received ad is reported as SUCCESS and an exposure as SHOW. The backend expects the opposite mapping, so analytics show and success counts are wrong for every network. Receive should report SHOW and exposure should report SUCCESS.

In EventStore, onReceived currently calls report with AdAction.SUCCESS and onExposure calls it with AdAction.SHOW. The semantics the reporting side expects are the reverse. A receive callback should be recorded as a SHOW status and an exposure as a SUCCESS status. The fix is to swap the two AdAction values at the report calls. Changing the enum's status values would also affect any other users of those statuses. onClicked stays as CLICK.

Callers such as the interstitial listener router probably go through onReceived and onExposure, so they should pick up the correction with no changes of their own. I'll add a test that drives the interstitial router's onADReceive and then onADExposure. It should assert that the first two new records carry AdAction.SHOW.status and then AdAction.SUCCESS.status, in that order, which pins the mapping and the ordering.